Our UI tests carry several private copies of the same small helpers. One reads a TextView's text by id. Another fetches a view inside a RecyclerView row after scrolling it into sight. Copies live in the catalogue tests' Go class, in the cart tests' Steps class, and a text reader sits in Screens. The copies have already drifted: one row helper scrolls only when the holder is missing and returns the whole row for id 0, while the other always scrolls and has no id 0 case. I want one shared version that every test package uses, so behaviour is the same everywhere and fixes land once.

The duplication is easy to see. Go.row scrolls only when findViewHolderForAdapterPosition returns null, waits with Server.await, and returns the item view itself when id is 0. Steps.row always calls scrollToPosition, waits the same way, and calls findViewById on the item. Go.text and Screens.text both cast the view to TextView and read getText. Server is already imported by every test package for await, current and the SHOP fixture, so it is the natural home. Moving the helpers into Screens would also work, but Server is the class the cart and catalogue steps already depend on statically.

I keep a single row helper with Go's semantics: scroll only when the holder is absent, and treat id 0 as "the row itself". That covers every Steps caller, because those always pass a real id. Skipping a needless scroll should not hurt them. They must still get a view from a holder that exists after the wait. The text helper moves unchanged in behaviour.

Callers need updating. The cart tests swap their static import of Steps.row for Server.row. The catalogue test imports row and text from Server instead of Go. PointsTest, WalletTest and AddressTest call Server.text where they used Screens.text, including inside Server.await lambdas that poll tv_points_total, tv_default_address and tv_full_address. Screens.row(list, 0) in those tests is a different two-argument helper and stays as it is. Go and Steps lose their copies, and Steps drops its now-unused View import. I still need to check whether Screens.text has any other callers before removing it. The existing tests are the check: the cart and catalogue flows must pass with the unified row, especially for rows lower in the list that need a scroll.